Cloning an AwaleBoard fails when any pit has no stone group (a null slot): the copy loop calls clone() on the null piece and throws. Boards with empty pits, including a freshly constructed board, need to clone cleanly, with empty slots staying empty in the copy.

The clone override copies the twelve slots by walking j over 6 columns and i over 2 rows. For each slot it calls getPiece and then setPiece on the new board with p.clone(). The doc comment even says that a null slot makes that throw. A new AwaleBoard probably starts with null slots, and so does any board whose pits hold nothing. Cloning such a board therefore fails, and that blocks anything that copies the board, such as the engine's search or the board view. The catch clause only handles CloneNotSupportedException, so the failure on a null slot is not caught there.

The smallest fix is a null check in the copy: an empty slot stays null in the clone. I prefer this to filling empty pits with zero-stone groups, because that would make "empty" mean two different things. The counters array stays shared with the source board, and I keep that noted in the comment. A test should clone a new AwaleBoard and assert that getPiece(0, 0) on the copy is null.